Three tests in the routine, task and class-test suite each open their add form with the same boilerplate: open a section, insert a semester, press the add menu item, then follow to the form. This repetition makes the tests long and obscures what each one actually checks, which is the form's fields, saving, and the edit screen's buttons. I want each test to reach its add form in a single step, with the semester still set up before anything is typed or saved, and with no change in what the tests assert.

Right now each of the three tests calls section with a tab index and an activity class, calls semester(), presses R.id.add with menu, and then uses follow to get the form (AddClassRoutine, MakingHomeWork or MakingClassTest). In the class-routine test the Class_ScheduleTabActivity returned by section is held in tabs and later reassigned from follow(form, ...) after saving. Only the form is used afterwards, so the list activity local is just a stepping stone in the other two tests.

I will replace the open-section, press-add, follow sequence with one call, addForm(index, listClass, formClass), that returns the typed form. It lives in this test class, so I need to check whether it already exists or define it here in terms of section, menu and follow, taking the form class as a type parameter. I keep semester() as its own call rather than folding it into the helper. Some tests may want a form with no semester, and the class-routine test deletes from Semester later on. As a result semester() now runs after the form is open rather than before the add press. That seems fine, since nothing is typed or saved until after it, but I should confirm the forms don't read the semester table when they are created. In the class-routine test, tabs becomes a fresh declaration at the follow after saving.

The assertions stay as they are. The thing to check is that all three tests still pass: the forms open from the right section, saving still leads back to Class_ScheduleTabActivity, and the semester-dependent event behaviour still holds with the later semester insert.